RocketPlane no longer compiles against the rest of the plane code. The shared plane and effect classes now use clearer names: the sprite batch type, the position fields and the debris speed setters. RocketPlane still uses the old ones. It should build again and behave exactly as before. The flames should be drawn in the same place, and when the plane breaks apart it should release the same debris, at the same offsets and with the same speed ranges. This matters because every plane subclass has to follow the base class for the game to build.

RocketPlane does two jobs today. drawFlames picks a random frame from flameSprites and places it at posX - 45, posY + 15. The break-apart code spawns Bomb debris through EntityManager. In one branch that is a single cannon piece at getX() + 60 and posY, and then it returns. Otherwise it spawns a stick, a small wing, a wing and the corpse. Each piece gets its speeds through setVelocityY and setVelocityX. drawFlames takes a batch typed as com.badlogic.gdx.graphics.g2d.a, an import whose name is unclear and says nothing about what the type is.

The cause is a rename across the shared code. Plane now imports Batch and draws with it, and it assigns x and y where it used to assign posX and posY. The debris classes now take setVerticalSpeed and setHorizontalSpeed. DarkBlueBiplane and Biplane are moving to the same names. Since RocketPlane overrides drawFlames, its parameter type has to match the base signature or it stops being an override. Its field reads and Bomb calls will not resolve until they use the new names.

I am treating this as a pure rename with no change in behaviour. Every posX becomes x, every posY becomes y, and each setVelocityY/setVelocityX pair becomes setVerticalSpeed/setHorizontalSpeed. The vertical-to-vertical and horizontal-to-horizontal mapping must hold, because swapping them would quietly send debris the wrong way. The code suggests one tempting tidy-up: replacing the getX() calls in the debris code with the field x, so everything reads from one source. I am not doing that. The comment in drawFlames points out that the flames use the field while the debris uses getX(). Biplane shows that a plane's stored x can be a world coordinate that needs the scroll distance subtracted. So getX() may well return something other than the raw field, and merging the two could shift debris on screen. That comment still mentions posX after the rename, so it could be reworded later, but its meaning holds.

A few edge cases need care. drawFlames indexes flameSprites with a random int bounded by its size, so an empty list would fail, and the rename does not change that. The cannon branch returns early, so only one piece spawns there. The corpse keeps its fixed vertical speed of 100 and a horizontal speed of 20% of horizontalSpeed. It also keeps growRate -25 and type 1. All of these must carry over unchanged.

Other code needs the same treatment. Plane, DarkBlueBiplane and Biplane are moving to the new names. Emitter and Bullet are also moving to a new package, and Bullet's withOwner/withSpeed become attachTo/setSpeed, while Emitter's tick becomes update. Any other subclass of Plane or Plane2, such as RocketPlane3, which Biplane extends, probably needs the same rename; I still need to check it. Any remaining reference to posX, posY, setVelocityX/Y or the old batch import in the plane package should be searched for.

A test should pin down the positions and speeds. With a known x and y, the flame sprite should end up at x - 45, y + 15. On break-apart, the cannon branch should add exactly one Bomb at getX() + 60, y. The full branch should add four Bombs, at Y offsets of +50, +65, 0 and +20 and X offsets of getX(), +100, +60 and getX(). Their horizontal and vertical speeds should fall within the random ranges set for each piece. The corpse should have vertical speed 100 and horizontal speed equal to 0.2 × horizontalSpeed. Seeding or stubbing RandomUtil would make the random checks repeatable.